The bet slip view model can crash while it is being created. If the logged-in account emits straight away, the slip gets reset before the expanded-tab state exists, and opening the bet slip fails. The view model should construct cleanly however fast the account arrives.

In Kotlin, property initialisers and init blocks run in declaration order. `_expandStateController` is declared far below the init block. The comment I'm adding says the account collector in init may call setViewState immediately. That probably happens when the flow emits synchronously, and setViewState probably touches the expand state. Either way the field is still null at that point, and the result is a NullPointerException or a reset against missing state. The cheapest fix is to move the declaration above init, next to the other mutable state, and keep its semantics unchanged: -1 collapsed, 0 all selections, 1 multiple singles. I also note in the comment why it sits there, so nobody moves it back.

Making it lazy or deferring the collector would also work. But lazy adds indirection to a plain state holder, and deferring the collector changes timing for every consumer. `getExpandStateController` keeps returning the same instance.

A test should construct the view model with an account source that emits synchronously. It should then assert that construction doesn't throw and that the expand state reads -1 afterwards.